The assistant's tool suggestions arrive only after the whole image analysis has finished. The backend can stream the analysis line by line, and the editor wants to show each suggested tool group as it comes in. Each streamed group must be matched against the services the app offers in exactly the same way as the one-shot response, so the two paths cannot drift apart.

Today `suggestToolGroups` calls `analyzeImage` and maps each `ToolGroupResponse` inline. It keeps a tool only when its service is in the `services` map built from `RemoteConfig.services()`. It wraps each kept tool in an `AssistantTool` with the service's `fullLabelRes`, and it drops a group that ends up with no tools. That matching lives inside a lambda, so a streaming reader that parses each JSON line into `ToolGroupResponse` values has nothing to call. It would have to copy the filtering, and then the two could diverge.

I'll lift the body into an internal extension, `ToolGroupResponse.toToolGroup(services: Map<String, SnapService>): ToolGroup?`, and make `suggestToolGroups` a one-line `mapNotNull` over it. Taking the service map as a parameter, not reading `RemoteConfig` inside, lets the stream's line parser pass in its own list (via `getStyles`) and lets tests pass a small map without remote config. Edge cases: a tool whose service is not offered is skipped, and a group whose tools are all unknown or empty returns null, so the caller drops it. Tests should pin down three cases: a group with a mix of known and unknown tools keeps only the known ones, carrying their label and `fullLabelRes`; an all-unknown group gives null; and the description passes through unchanged.